On the aircon sub-control device, two things misbehave. Swipe shortcuts do not track power state: when the unit is off, the power-on-only actions stay offered, and when it is on, the power-on action stays too. Setting energy sends a fixed value and ignores the requested one.

The swipe bit set is a reused field. When the power-support branch runs, the code only ever sets bits: 13 and 16 when getPower() is true, or 12 when it is false. So bits left over from the previous state stay on. After a power toggle, both 12 and 13 can be set at once. On top of that, bit 16 is set again unconditionally at the end, so it shows up even when the unit is off or power support is absent. My fix makes each power branch clear the bits that belong to the other state. I also drop the trailing unconditional set of 16 and keep only 17 as always-on. I could rebuild the BitSet from scratch each call instead, but other bits set earlier in the method would then need checking, so explicit clears are the narrower change.

setEnergy passes a hardcoded (byte) 1 to jniCtrlPolicy. The fix is to pass the energy argument through. Tests should toggle power repeatedly and check that exactly {13,16} or {12} is set, that 16 is absent without power support, and that setEnergy forwards its byte unchanged.